Several SDK tests copy the same init-then-login steps, each one waiting first for init's optional-update check to finish. A login asked during that check now waits for it instead of being dropped. The tests should share one login step that assumes this, without the manual wait.

Today the base class's endGame casts OkHttpAsyncTask.executorService to a ThreadPoolExecutor inline and waits for getActiveCount() to reach 0. The login tests each run initSdk, then await "/api/app/update" together with AppCompatUpdateManager.checkState, then call valroVanLogin and wait for "onLoginSuccess". That wait existed because login used to be dropped while the update check ran. A login asked during the check now waits for it, so the wait only adds noise. It also ties the tests to checkState, and LoginJobTest now expects checkState to be false while a check is still running.

I will move the "no SDK request is running" check into a static predicate. endGame keeps using it, and LoginJobTest's init helper can use it together with "/api/app/update" instead of checkState. I will add a shared login() helper to the base class that runs initSdk, valroVanLogin and the success callback. It does no update-check wait. The other tests then drop their copies and the AppCompatUpdateManager imports they no longer need. One test should pin that a login asked while a new update check is running still ends in onLoginSuccess.